The result flag inside `MainIrItem.equals` is called `isOrigin`, which says nothing about what it holds and makes the comparison logic harder to follow. It should have a name that states it tracks whether the two items are equal. Equality behaviour must stay exactly the same.

Right now `equals` starts a flag at false. Only when `other` is a `MainIrItem` does it combine `name`, `mac`, `ip`, `panelType` and the size of `irDevicesConfigs`. It then walks the device array and ANDs in each element comparison by index. The flag is `isOrigin`, which reads as though it marks an original object rather than an equality result. I am renaming it to `isEqual` in every place it is used: the declaration, the field comparison, the loop and the return. This keeps the logic identical, so it is a pure readability fix and not a restructuring.

One subtlety has to survive. When the sizes differ, `isEqual` is already false, and the `&&` short-circuit stops `other.irDevicesConfigs[i]` from ever being evaluated. That short-circuit is what prevents an out-of-range index. I keep it as it is. In the same spirit, I am renaming `defIndex` and `defStatus` in the `IrFragment` status loop to `deviceIndex` and `deviceStatus`. A test should pin down three things: equal items compare equal, an item with different device arrays compares unequal, and arrays of different sizes compare unequal without throwing.